The TV main activity no longer builds against the current shared code. Several things it relies on have changed: the video-click listener, the resource observer, the subscriptions view model, the deep-link route helper, the container activity's intent factory, the user accessors and the previous-page analytics helper. Their names, packages or signatures are different now. I want the activity brought back in line with those APIs so the TV app compiles again. Behaviour must stay exactly as it is: deep links must open the same tabs and be consumed in the same cases, and analytics, login and subscription refresh must work as before.

Today the activity implements `OnVideoClickedListener` from the old `dsp.ott.core.listeners` package and uses `ResourceObserver` from `common.resource`. It gets a `SubscriptionsViewModel` to refresh data when a different registered user signs in, and it routes deep links through `AppRoute`. For most route paths it selects a tab and then calls `appRoute.consume(this)`. For the home and channels container routes it starts `TvContainerActivity.start(...)` with request code 667. None of that compiles any more. The listener interface, the observer class and the subscription view model have moved or been renamed. `AppRoute` now exposes `consumeDeepLink` and getter methods such as `getHomeContainerId()`, `getChannelsContainerId()`, `getSearchText()` and `getVideoId()`. `TvContainerActivity` builds its intent with `createIntent`. `User` offers `getCTokenOrEmpty()`. `ResourceCallback.onError` now takes a nullable `ApiError`.

My goal is to adapt the call sites without changing what the activity does. For the moved types I use aliased imports. `app.heartbeat.VideoCallback` becomes `OnVideoClickedListener`, and `SubscriptionViewModel` becomes `SubscriptionsViewModel`. The class header, the `::class.java` lookups and the rest of the body can then keep their current names. The alternative is to rename every occurrence inside the class, which touches more lines for no behavioural gain. The sibling fragments are taking the same aliasing approach with `TvContentViewModel`, so the style stays consistent. `ResourceObserver` needs no alias because only its package changes, to `common.livedata`, next to `ApiError`.

The rest are mechanical swaps. Property reads on `AppRoute` become explicit getter calls, and `consume` becomes `consumeDeepLink`. The `onError` override widens to `ApiError?`, which is harmless because the body is empty. `sendAnalyticOfPreviousPage` no longer takes the activity, so I pass only `getCurrentContent()`. It is probably an extension or uses a stored context now, and it is worth checking that it still reports against the same screen. The force-login branch changes from `getUserData()` to reading `userData`. I need to confirm that reading the property still has the same effect as the old call, since its result is discarded and only the side effect matters there.

I want to keep the existing routing quirks intact rather than tidy them up in passing. Home only consumes the route when it is already the current tab. On the other branch the route stays in the holder after `showHome()`. The CHANNELS route calls `consumeDeepLink` on both branches, and twice when `ChannelsFragment` is showing. The four profile sub-routes select the profile tab and do not consume. The VIDEO route still consumes immediately. Its observer skips the result when no page is showing, and it still asserts the result is non-null. The cToken comparison keeps its `user != null` guard and its safe call on `this.user`.

Other files need the same treatment, and some are already under way. `ChannelsFragment` and `HomeContainerFragment` move to `consumeDeepLink` and the route getters, `HomeContainerFragment` also moves to `createIntent`, and `analyticsHierarchy` becomes a property. `TvConsentsActivity` picks up the new observer package, the nullable `onError` and the getter-style accessors. `BaseFragment` probably changes shape to match, given the `analyticsHierarchy` override. I still need to check whether anything else implements the old listener or calls `TvContainerActivity.start`.

The first test is a clean compile of the TV module. Beyond that, I want to pin down the routing behaviour: each route path selects the expected tab and leaves the holder consumed or unconsumed exactly as before. That includes HOME_CONTAINER_ID and CHANNELS_CONTAINER_ID launching the container activity with request code 667. A user-switch test should show that `refresh()` fires only when a non-guest with a non-empty token differs from the current one. Force-login should still open the profile tab.